The bidding revenue read in the banner ad's load callback is harder to follow than it needs to be. It null-checks the top ad info twice and keeps an extra local status object. The same code sits in the native banner class. Simplify both without changing what revenue gets reported or logged.

In the bidding branch of BannerAd's load callback, the code first confirms that `ad` is non-null and that `checkAdStatus()` returns non-null. It then stores the status in an `ATAdStatusInfo` local and calls `getATTopAdInfo()` twice: once in an if-check and once to assign it. After that it checks the assigned `ATAdInfo` for null a second time. The inner check can never fail once the outer one has passed, unless the second call returns something different, so it only adds nesting. I'll call `getATTopAdInfo()` once, keep the result as `topAdInfo`, and guard on that alone. The `ATAdStatusInfo` local goes away, and so does its import.

The outer guard still calls `checkAdStatus()`, and my new line calls it again before reading the top info. That matches the old code, which also called it twice. Caching the status in the guard would change that guard's shape, so I'll leave it alone. `setRevenue` and the log line run under the same condition as before. The 0.001 fallback that follows is untouched. NativeBannerAd has an identical block on `atNative`, and I'll apply the same edit there. A test should check that a non-null top ad info passes through its publisher revenue and a null one does not.